Search result snippets sometimes fail or come out garbled when a matched word is already wrapped in highlight marks. If a word token begins with <H> but its closing </H> falls in a later token, the phrase-matching step fails with a string index error instead of returning results. Separately, when rendering highlighted text, the remainder of a highlighted token can be cut at the wrong place and attached to the wrong output element. Search with highlighting should return results without errors, and the highlighted text should render intact in the highlight element.

In the phrase-matching loop over ds1, a token that starts with <H> is stripped for the similarity comparison with substring from just after <H> up to indexOf("</H>"). This assumes the closing mark is in the same token. When procurar's wrapping puts </H> in a later token, indexOf returns -1, the end index falls below the start, and substring throws. The same expression appears in the checks for the following tokens, ds1[temp + 1] and ds1[temp + 2]. Their results are never assigned, but they still evaluate the substring, so they can throw too. I am not changing what those comparisons use; that probably needs its own look.

My fix is for each of the three places to end at </H> when it is present and otherwise at the end of the token. That strips only the opening mark and never throws. I am not changing the 0.75 similarity threshold. The edge case to test is a first word or phrase word tokenized as "<H>word" with "</H>" in the next token. Matching must not throw, and the first-word comparison must compare "word".

In the rendering code, the branch that handles the <H> tag has an else that appends text to noh4, using htmlCode plus tagbu.length(). Both belong to the <bu> handling in the next else-if, so the offset is wrong there. htmlCode may well be -1 at that point, and the text goes to the wrong element. The else should add the text after htmlCodeh1 plus tagH.length() to tempessaway, the highlight element. A test should render a highlighted token and check that the text lands in the highlight element with the <H> tag stripped.